Several model classes put a Jackson @JsonProperty on their Lombok-generated setters using the onMethod = @__(...) form. That form is awkward, behaves differently across compilers, and repeats names already on the fields. The setters should be plain again, with JSON field names unchanged.

Right now every setter-backed field in ProfileRule (mDescription, mEnabled, mStartTime, mDuration, mWeekDays) has @JsonProperty on the field. It also has @Setter(onMethod = @__(@JsonProperty(...))), which copies the same JSON name onto the generated setter. The @__ trick is the old Lombok workaround for putting annotations on generated methods. It is brittle with newer javac, and it restates something the field annotation probably already gives Jackson. Jackson groups a field and its setter into one property and applies the field's explicit name, so the setter copy should be redundant. I am dropping it to a bare @Setter rather than moving to the onMethod_ spelling, because the second annotation adds nothing.

The same pattern appears in RouterConnectivityStatus (local, remote, upnp) and in other model classes, so I am changing all of them together. The risk is in matching setters to fields. If Lombok strips the m prefix (some of these classes probably use @Accessors), Jackson has to link setDescription to the renamed field mDescription. I need to confirm that it does. A test should deserialize JSON with start_time, week_days, enabled and similar keys and check each field is filled. It should also serialize back and check no extra property such as startTime or mStartTime appears.